The managed Ansa balance view breaks when the appearance includes a color it cannot parse, such as the short form "#FFF": parsing throws instead of falling back to the default theme. Props changed after the view is first set up, such as turning on select-payment-source-sheet events, also have no effect. Bad colors should fall back to the defaults, and prop updates should take effect on a view that is already shown.

Right now hexToColor prepends a missing "#" and hands the text straight to AndroidColor.parseColor, which throws on text it cannot parse, so one bad brand color takes the whole view down. The flags (emitSelectPaymentSourceSheetEvents and the others), termsAndConditions and appearance are plain vars. Compose never learns that they changed, so updating them after setContent leaves the UI and its click handlers working from the old values. I'll make those properties mutableStateOf-backed so the composition reads them as state and recomposes. I'll wrap the parse in runCatching and return Color.Unspecified on failure. Returning null would also work, but Unspecified keeps the return type as it is. The text color call sites then need to treat an unspecified color as missing, using takeIf { isSpecified } before the default. Any other places that read brand colors probably need the same guard, and I still need to check them.

The test should include brand colors "#FFF" and "#FFFFFF" in the appearance and check that rendering still succeeds. After the first render, it should set emitSelectPaymentSourceSheetEvents to true through manager.updateProperties and let the view idle. Then tapping "Select payment method" should emit selectPaymentSourceSheet as the last JS event.